The plans/synoptic/video test does not follow what an operator actually does, so it can pass while the real screens are broken. It builds a plans panel by hand instead of opening the plans window the program uses. It fills forms by setting text directly, which no keystroke ever marks as changed. It never checks that an alarm on a placed input changes that input's marker. Its handled VAV event row also lacks a handled time. The test should follow the real user path and prove that an alarm on a mapped input turns its marker from green to red.

Right now the test sets up a subscriber with one definition, "Hall door" on zone 01, code 130, but it never gives that definition a type. It then drives the plans editor by calling setText on the first two text fields. Later it checks the saved marker through an openPlans helper, which builds a bare PanelMaps inside a throwaway JFrame and calls init. None of that matches how the application opens plans, and no step checks what the marker is for: showing the state of its input.

Saving forms is the first thing to fix. The editable panels probably listen for key events and only treat the form as dirty once a key is typed, so setText alone may leave the Save button with nothing to store. I'll add a small typed(JTextField) helper that sends a KEY_TYPED event to each of the field's KeyListeners before the text is set. It feeds the panel's own listeners instead of calling some internal "changed" flag, so it goes through the same path a keystroke does. I'll use it in the plans form and on the camera id field in the PanelListVAV test. I also need to recheck the plans form layout. The first text field is probably the plan name and the second the picture path, so the values go in that order.

For the viewer, I'll drop openPlans and open SOLVANO.FrameMaps the way the program does: pass the subscriber id and the Dokument, call showWindow, then find the PanelMaps in the frame's content pane. The wait moves to that panel's picture table, which must hold exactly one item before refreshPicture and the marker lookup run. The existing checks stay in place: the marker keeps the coordinate it was dropped at and still points to the same definition id.

Then the new point: the alarm colour. The definition gets Definition.WEJSCIE as its type, since the marker's state colour probably only applies to inputs. Swing components have no reliable readable background here, so I'll check colour by painting the LedMap into a BufferedImage on the EDT and sampling the pixel at (3,3), just inside the edge. I expect (0,170,0) before any signal. Then I queue an instruction 22 task with the GENERATOR source and a Contact ID frame for account 1234, event qualifier 1, code 130, zone 01. After that I wait until the sampled colour is (220,0,0). Asserting the green first matters, because otherwise a marker that is always red would pass. Using waitFor for the red covers the asynchronous path from task to event to repaint.

One edge case is sampling too early, before the marker has been laid out with a real size; a zero width would break the BufferedImage. The marker is only sampled after it has been found in the refreshed picture, so it should already have a size. Another is sampling (3,3) if the marker draws a border. If that pixel lands on an outline, the offset needs revisiting.

Finally, the VAV test's direct insert into Zdarzenie marks the event handled (obsl 18) but leaves kiedyObsl empty. Code that reads handled events probably expects a handled time alongside that state, so I'll fill kiedyObsl with the same timestamp. Together these let the test pin down the whole plans path: saving through a typed form, reopening through the real window, keeping the position, and going from green to red on an alarm of that zone.